Subtracting an item that is not in the shopping cart currently succeeds. It lowers the cart's total and count and briefly stores a zero entry. Both subtract methods, for catering items and for product items, should refuse an item the cart does not hold and leave the cart unchanged, so totals cannot drift.

Both `subShoppingSingle` overloads start with `count = 1` and only replace it when the map (`shoppingSingle1` or `shoppingSingle`) contains the bean. An absent item therefore passes the `count<=0` guard and goes on to be subtracted. The existing comment in the catering version says this outright: total and count drop, and the put stores 0 before the entry is removed. The guard only catches a stored count of 0 or less. Because entries reaching 0 are removed, that case is rare, so in practice the guard does little.

The simplest fix is to default `count` to 0 in both overloads. The existing guard then rejects missing items and returns false before anything is touched. Adding a separate `containsKey` early return would do the same, but with more code. I'll update the comment in the catering overload to match. Tests should check that subtracting an absent item returns false and leaves totals unchanged, and that subtracting a present item still decrements as before.